The test helpers that pump the main looper while waiting on the app's requests are copied across several test support objects. The copies differ in their timeouts and loop shapes. I want one shared waiting behaviour, and each caller should keep its own time budget, so the copies can't drift apart.

AccountTestSupport.waitUntil repeats 500 times: it idles the main looper through shadowOf, checks the condition, then sleeps 10 ms. ProductDetailTestSupport does the same with 400 rounds, and ListsTestSupport loops against a 15-second deadline. A package-level waitUntil in com.app.sefamerve already has a 15-second deadline and 20 ms sleeps. However, it checks done() before idling at all, so posted work may not have run before the first check. Rather than keep four copies, I'll give the shared function a timeoutMs parameter defaulting to 15_000. Its loop will always idle first, then test, then enforce the deadline, then sleep.

Each support object then delegates to it. Account passes 5_000, which is roughly its old 500×10 ms. Product detail passes 4_000. Lists keeps the default. The Looper and shadowOf imports go away in those three files. One edge case needs care: Kotlin must resolve the fully qualified call to the top-level function rather than recursing into the member of the same name. A test should pin down that a condition already true after one idle returns without a timeout, and that a never-true condition fails with "timed out".